The Home button misbehaves in a few ways. With "press home to search" turned on, coming back home from another app after a fresh start can pop the search keyboard, when it should only show home. When a confirmation dialog sits over a sheet, such as Google's confirmation over the "/websearch" engines' sheet, one Home press should clear both, but today it does not. Also, pressing the search key right after typing a query should start the first result, an installed app, even while the suggestions engine never answers. All three should behave this way and be covered by tests.

Today, when HomeActivity gets a HOME intent in onNewIntent, it calls handleBackPress on the dialog manager once and keeps whether that closed something. It compares the current screen with the root screen using reference inequality. If nothing closed and the preference is on, it focuses the toolbar field with the keyboard. It does not check whether home is actually showing, and it does not tell the system's Home press apart from the launcher's own trip home. So a Home press that brings a stopped home forward can be taken as "Home on shown home" and open the keyboard. And when a dialog has a parent sheet, one back-press step only removes the dialog and leaves the sheet.

The fix in HomeActivity has four parts. It loops handleBackPress until it returns false, so every stacked sheet and dialog closes on one press. It compares screens with equals. It focuses the search field only when the lifecycle is at least STARTED. It skips intents that carry the "dralalio.launcher.launchedItself" extra, which goToHomeScreen sets. I prefer the lifecycle check to tracking a separate "was shown" flag, because the activity already knows its own state and the two can't drift apart.

In the search tests, I want three tests. The first stores PRESS_HOME_TO_SEARCH as true before building the activity, so the value is there from a new start. It pauses and stops home, delivers the HOME intent, then restarts and resumes it, and checks that the soft input is not visible. A second HOME intent on the resumed activity must then give the toolbar field focus and show the keyboard. Using the ActivityController's newIntent, and not the existing pressHome helper, matters here, because the order of stop, new intent and restart is exactly what the bug depends on.

The second test types "/websearch", runs the search action, and clicks the third row of the shown sheet's rows, which should open Google's confirmation. Before pressing Home, it asserts that the current state has a parent state, so the test really has a dialog stacked over a sheet. After pressHome, both currentState() and shownSheet must be null. This pins down the loop; a single handleBackPress would leave the sheet.

The third test covers the search key while the suggestions engine hangs. I point WEB_SEARCH_SUGGESTIONS_BASE at a local ServerSocket on a free port that never replies, and set the engine preference to 1. Then I install an app whose label contains non-ASCII letters, type "lupine" and press search. The test polls the main looper in short steps, up to 150 rounds, until an activity start shows up, and asserts the started package. Wrapping the socket in try-with-resources closes it afterwards. Where this behaviour lives in the search code still needs a look, since the HomeActivity edit doesn't obviously touch it.

Related changes go with this. AddItemActivity has to hand its leftover "added" message to home when home comes forward while the request screen is only paused. The AddItemActivity and settings tests exercise the same device-like lifecycle orders, using the controllers' newIntent, restart, start and resume. I also call TestDevice.beginBehindLifetimeCheck after setup in the first test, as the icon-assistant test does, so that lifecycle-related checks probably apply here as well.